When a start broadcast arrives while a live session is saved (a live id and RTMP url are stored), the saved live is ended as if its begin had failed. A start message should be handled as a start, and the saved live should stay paused so it can be resumed.

Today RecordMessageReceiver sends message type 2 (START) to onLiveRecordBegin. createStartIntent produces that type but sets no extras, so the result comes through as -1 and the info as null. That looks like a failed live begin, and RecorderManager probably answers it by finishing the saved live. Type 1 already goes to onPrepared, so I'll route START to onPrepared as well, and reword the switch comment to say both types are starts. I could have createStartIntent set a success result instead, but then any sender that leaves out the extra would still end the live. A start is not a begin result, so it should not read one.

The test goes in RecorderManagerTest. It calls onPrepare, writes liveidstr and rtmpstr into the livingConfig preferences, sends createStartIntent, idles briefly, and then checks that isLivePausing is still true. That check catches the old path, where the live ended.